Tapping the "Favorite music" tile in the app center should take the user to Edit profile, where the music editor lives. Today nothing checks this behaviour, so the tile could stop opening the editor without anyone noticing. The app center test should cover it.

The app center test already loads the tiles from the server. It checks that server tile 8 is there and that every mapped tile is offered, including the drift bottle and tile 25. It never taps one to see where it goes. The Favorite music tile is meant to open EditProfileActivity. Its music editor is probably built once when the screen opens, so a slow or failed build could leave the tap doing nothing visible.

I extend the existing test instead of writing a new one, because the tiles are already loaded and the stage is already set up there. I click the tile by its label "Favorite music" and idle for 2000 ms so the activity and its editor can come up. Then I assert that stage.current is an EditProfileActivity and call closeAll, so the rating flow that follows starts clean. The test needs an import of EditProfileActivity.